The Kotlin build warns about casts that do nothing, because the value already has the target type. Several spots in the base classes, fragments and activities trigger it, including launching the sub-task detail screen. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In the sub-task detail launcher, `disposalStep` is cast to `Serializable` before `putExtra`. The comment beside it says the cast exists to pick the Serializable overload, to match `getSerializableExtra()` on the reading side. If the compiler flags this cast as unneeded, the parameter's static type is probably already a `Serializable` subtype. In that case overload resolution lands on the same `putExtra(String, Serializable)` without the cast, so I can drop the cast, its comment, and the `java.io.Serializable` import. The same pattern shows up elsewhere: `addObserver(model as LifecycleObserver)` in the three base `createViewModel` helpers, whose now-unused imports also go, a generic `createViewModel` result cast in `TaskHistoryFragment`, and a smart-cast `child as IGetData` in `AssetDetailActivity`.

The one case I would not trust blindly is the extra. If the step type also implemented `Parcelable`, removing the cast could change which overload is chosen, or make the call ambiguous. I still need to check its declaration. A test should start the screen with a step and confirm that `getSerializableExtra("disposalStep")` returns an equal object.